Templates loaded from an XML string come out wrong when they contain non-ASCII text: accented or other non-Latin characters in template content get garbled. Separately, when an older template (earlier than version 3.8.0) is migrated, its root-level parameters and variables lose their names, so the migrated template does not line up with what the original declared. Both problems should be fixed: string input should round-trip every character unchanged, and migrated root parameters and variables should keep the name they were keyed by.

The string-parsing path wraps the XML in a `StringBufferInputStream` and passes that stream to `DocumentBuilder.parse`. That class is deprecated because it keeps only the low eight bits of each char, so anything outside Latin-1 is corrupted before the parser sees it. The string is already decoded text, so I want to hand the parser characters, not bytes. I'll wrap a `StringReader` in an `InputSource` and call `parse` with that. This also stops the parser from guessing an encoding from the prolog, which would be meaningless for a Java string. The factory settings stay as they are, and so does the existing logging that returns null on failure.

In the migration code, root parameters and variables are written back through `writePValue` from the `rootParameters` and `rootVariables` maps. For templates older than `Model.VERSION_3_8_0`, the resulting elements probably lack the `name` attribute that later reading depends on, so the map key is lost. I could change `writePValue` itself, but other callers use it, and I only want this behaviour on the migration path. So right after each write, while the version is older than 3.8.0, I'll set `name` to the entry key on the element just appended.

That relies on `writePValue` appending exactly one element as the last child of `domChildElement`. If it ever appends a text node, the cast to `Element` fails, and if it appends nothing at all, the name goes onto whatever child was already last (or hits a null), so I need to confirm what it does. Tests should cover a string template containing non-ASCII characters that must round-trip exactly. They should also check that migrating a pre-3.8.0 template gives every root Parameter and Variable the right `name`, and that newer templates are left untouched.